In the radio player screen, the field that remembers which sleep-timer row is selected is called `listPos`. The name suggests a playlist position, which is confusing because the activity also keeps a `playList` and a `position`. Anyone reading the timer dialog or the countdown's finish handler has to work out that it is really an index into the close-time options. The field should have a name that says it is the selected sleep-timer row. Small cleanups that keep the same behaviour, like simplifying the seek-duration helper, are welcome. Nothing a user sees should change.

`listPos` is an int field that starts at 0. It is passed to `ClosePlayAdapter` as the row to mark selected in the time dialog. The item click listener sets it to the clicked position and then looks up `closeTimeData.get(listPos).id` to call `setTimer`. The countdown's `onFinish` resets it to 0 so that "no timer" is marked the next time the dialog opens. A comment near the adapter call already has to explain that it is a row index and not minutes. That tells me the name is the real problem, made worse by `playList` and `position` sitting right beside it. I'm renaming it to `closeTimePos`, which ties it to `closeTimeData`, and updating the comment to match.

I'm keeping the meaning of the field as it is: a row index, not minutes, with row 0 meaning no timer. Storing minutes instead would mean mapping back to a row for the adapter, which is more change than a naming cleanup needs. The field is private, so renaming every use inside this class should be enough. I still want to search the project for any reflective or string-based references, though I don't expect any. The `position` parameter in `onItemClick` shadows the field `position`. That stays as it is, because the rename doesn't touch it.

While I'm in the file, `getDuration` assigns its result to a local `targetDuration` and returns it on the next line. I'll return the expression directly. The math stays the same: the song duration times progress over `seek_bar.getMax()`, cast to int. A quick manual check should cover it. Open the timer dialog, pick a row, and reopen it to see that row marked. Let the timer finish and confirm row 0 is marked again. Seeking should land in the same place as before.